The intent-driven navigation in MainNavActivity sends each deep-link path (collections, order history, Jane credit, gift cards, account settings, change password, notifications, edit profile, billing, shipping, rewards) to a launch target with a numbered name such as MainNavActivityLaunchFromIntentIfNeeded30. The names say nothing about where each one goes, so reading or reviewing the dispatch means opening every target to check it. That makes it easy to wire a path to the wrong screen. Each target should be named for its destination, and every path must keep exactly the behaviour it has today.

Today the `when` over `NavPath` in the intent-launch branch of `MainNavActivity` hands `navigationHandler.commit` a menu id, a `Function1<NavigationHandler, Unit>` singleton and a boolean. `COLLECTIONS` uses the explore menu id and `false`. The account-related paths use `R.id.menu_settings` and `true`. The singletons only differ by a numeric suffix, and the numbers follow neither the order of the `when` branches nor any grouping I can see. So the only way to confirm that `BILLING_INFO` really opens payments is to open the object file and read its body.

The cause is the naming, not the logic. Each object does one clear thing. The simple ones forward to a single handler call: `goToCollections(null)`, `goToOrderHistory()`, `goToJaneCredit()`, `goToGiftCard(null)`, `goToRewards(false)`, `goToAccountSettings()`. The stacked ones call `goToAccountSettings()` first and then `goToPayments(null, false)`, `goToAddresses(false)`, `goToChangePassword()` or `goToEditProfile()`, so back returns to settings. Notifications is documented the same way. I want each name to state its destination, such as `OpenPayments`, `OpenAddresses` and `OpenEditProfile`, so the dispatch reads as a table of path to screen.

The code hints at another option: `USER_REVIEWS` already passes an inline lambda, `{ it.goToUserReviews() }`, so I could fold every target into a lambda at the call site. I'd rather keep the objects. They carry KDoc explaining the back-stack ordering. They are stateless singletons, so nothing is allocated per launch. Keeping them makes this a pure rename with no change to how `commit` receives its argument. Inlining would also grow this `when` a lot for the composite cases.

The edge case I care about is the mapping itself. The suffixes are easy to cross. 30 is payments and 31 is addresses, yet `BILLING_INFO` and `SHIPPING_INFO` sit next to each other. 25 and 27 are change password and edit profile. As I rename, I must make sure `BILLING_INFO` still ends in `goToPayments`, `SHIPPING_INFO` in `goToAddresses`, `CHANGE_PASSWORD` in `goToChangePassword` and `EDIT_PROFILE` in `goToEditProfile`. The new name has to match the body it sits next to, including its doc comment. The arguments passed through, the `false` to `goToRewards`, the `null` to `goToGiftCard` and `goToCollections`, and the menu ids and booleans given to `commit` all stay exactly as they are.

Beyond the call sites here, each object declaration in `com.prirotec.android.core.activities` gets its new name. Where the class names live in their own files, the files probably get renamed to match. I still need to search the project for any other reference to the old `MainNavActivityLaunchFromIntentIfNeeded` names, for example in tests or other activities. Since they are top-level objects in the same package, nothing else in this file needs an import change.

A test should drive the intent branch once per `NavPath` against a recording `NavigationHandler`. It should assert the menu id and flag passed to `commit`, and the exact sequence of handler calls the target makes. That includes `goToAccountSettings` coming before the second screen for billing, shipping, change password, edit profile and notifications. Pinning billing to payments and shipping to addresses is the check most likely to catch a crossed rename.